The service class is cluttered with statements that do nothing. Many lines build a StringBuilder message (like "LOOKING IF STARTING CHAT" or "DETERMINED IP") and then throw it away. A date is formatted and discarded. Some locals are read once or never, and several names are unclear, such as ipHuelloso, role (which holds an interface name), netInfo2 and engincoderthread. This makes the networking and recording code hard to read and review. I want this noise gone and the names to say what the values are, with no change at all to runtime behaviour.

Right now the service builds many throwaway StringBuilder objects. They appear in the recorder start path, in the start-chat check, in getLocalAddress, in the wifiReceiver parsing loop, and in both SoftAP onFailure callbacks. None of them is passed to a logger or stored, so they are pure allocation. The same goes for DateFormat.getDateTimeInstance().format(new Date()), whose result is discarded. In onReceive, wifiState and netInf are read from the intent and never used. The start-chat path also keeps an alias, audioStreamer, that only repeats chatEngine. The matching spots in MainActivity, NetworkData, APDataFragment and the other classes carry the same kind of dead calls, so I'm clearing them in the same sweep.

My main rule is that nothing observable may change. So I check each removed expression for side effects. The discarded message builders only call getters and toString: isConnected, isApActive, getHostAddress, getDisplayName, getName, getCause. Dropping them is fine. The DateFormat call just formats, so the java.text.DateFormat and java.util.Date imports go with it. Dropping the getParcelableExtra("networkInfo") read is fine too, since its result is never used.

One spot needs care: the LinkAddresses branch in wifiReceiver. The unused split on "\\[" then "/" looks removable, but it runs before the split on "\\{". If a field contains "LinkAddresses" but no '[', that first split throws ArrayIndexOutOfBoundsException where the later one might not. To keep behaviour exactly the same, I keep that split and only rename its result to addressAndPrefix. I don't want to quietly change which malformed broadcasts crash the receiver in a cleanup that is meant to be behaviour-neutral. The split that feeds the interface name I assign straight to a local now called interfaceName. It used to be called role, which was misleading because chatState.role is a different, numeric thing.

The other renames are local only. arrayOfString1 becomes fields, line1 becomes field, netInfo2 becomes wifi, output becomes broadcastTask, and the two thread locals become encoderThread and receiverThread. The logic around them stays as it is. The odd parsing quirk where msg starts as null, so the joined text begins with "null", stays. So do the non-short-circuit & and | operators, the Integer.valueOf on the fourth space token, and the isAlive checks on freshly created threads. Changing any of those would be a behaviour change and belongs in its own piece of work.

Beyond these files, I still need to look for any other place that depended on the removed locals. That seems unlikely, since they are method-scoped. I also need to confirm that nothing imports DateFormat or Date for another reason in this class. The comments next to the changed lines (the timer schedule, the interface lookup rule, the "null" prefix) still describe the code correctly, so they stay.

Because this is behaviour-preserving, the test should pin the existing behaviour. Feed wifiReceiver a bundle containing a " Net ID: N" field that matches chatState.networkId, a "CONNECTED/CONNECTED" state, and a LinkAddresses field. Then check that chatState.interfaceName gets the second token after '{'. A LinkAddresses field without '[' should still throw as before. A non-matching net ID or a non-connected state should leave linkConnected as it was handled previously. For getLocalAddress, a role and interface-name setup should still return the same address. Beyond that, the build compiling cleanly with the imports removed is the main check.